The call-log model that builds dates and times for recent calls is hard to read and review. Its null checks, its default-argument constructor marker and one string join all go through helpers with unclear names, so a reader cannot tell what a line guards against without tracing it elsewhere. Related model and DAO classes have the same problem. I want this class to use the standard Kotlin runtime names for these checks and a plain join for the "yesterday" label. Behaviour should stay exactly the same: the same argument names in failures and the same formatted output.

Right now most public entry points in RecentContacts start with calls such as f_2.F(number, "number") on their arguments. Values coming back from getString or SimpleDateFormat.format go through f_2.E(value, "getString(...)") or f_2.E(value, "format(...)"), except getDateHeading's formatted date, which goes through f_2.B, and Calendar.getInstance results go through f_2.B. The synthetic default-argument constructor takes a trailing parameter of type e_2. In getTimeValue2, the yesterday case builds its result with b_2.f, passing the localized "yesterday" string and the ", hh:mm a" formatted time. These names say nothing. From the argument strings, F is probably a parameter not-null check, E a check on an expression's value, and B a plain not-null assertion. It is unclear beyond that.

The need is readability and consistency. The same helpers appear in DeletedContacts and WallpaperTheme, and the Room DAO for these entities uses the same kind of unclear names. So I am replacing them across the model package rather than only here. In this class, each helper maps onto its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The marker type becomes DefaultConstructorMarker. All the message strings stay as they are, so a null passed to the constructor still names "number", "datetime", "duration", "name" or "numberOg", and the setters still report "<set-?>".

For b_2.f I considered keeping a small named helper. But the call only joins two strings, and both are non-null: getString returns a resource string and format returns formatted text. A plain + concatenation says the same thing without indirection. Before I commit to that, I still need to confirm that b_2.f is only concatenation and adds no separator or null handling. With + a null would become the text "null", but neither operand can be null here, so the output should not change.

The synthetic constructor's signature changes because its last parameter type changes. Any caller that passes the old marker type has to be updated. That is probably the code that builds these objects from cursors or default arguments, and it still needs a look. The mask logic stays untouched: bits 4, 8, 16 and 32 still default datetime, callType, duration and name to empty or zero. A defaulted datetime is still empty, so the formatting methods will still fail in Long.parseLong. I am not fixing that here. The isYesterday side effect of moving the caller's calendar back a day also stays, and getDateHeading, getTimeValue2 and getTimeValue3 still test isSameDay first. I am only changing how checks and the join are spelled.

The import block changes to match: the app.dialer.util and gb imports go, and the Intrinsics and DefaultConstructorMarker imports come in. The project must have the Kotlin stdlib on the compile classpath. The enum and DAO classes already rely on kotlin.enums and androidx.room classes in the same effort. Once every user is migrated, the old helper classes may become unused, and I'll check whether anything else still refers to them.

A test should pin down behaviour that must not move. Passing null for number, or for any of the other four checked constructor arguments, should fail and name that parameter. The setters for datetime, duration, name, number, numberOg and readableName should reject null. getTimeValue2 for a timestamp from yesterday should return the localized "yesterday" string followed directly by ", hh:mm a" output. The same-day and older branches should keep their existing patterns. The default-argument constructor with mask bits set should produce the empty strings and zero call type described above.